In the group list peer, the loops that walk `devGroupRefs` name each element `devGrop`. That is a misspelling, and it also suggests every element is a device group, when the array can hold a `DevGroupRef`, a `MoreDevGroupPeers` or a `NoDevGroupRefs`. I want the variable named for what it really is, so readers stop tripping over it. Behaviour must stay exactly the same.

Two methods use the same local name for an element of `devGroupRefs`: the layout loop that builds peers and `removeAllPeers`. In the layout loop the element is tested against three types. For a `DevGroupRef` it takes `getGroupRefPeer()`. For `MoreDevGroupPeers` or `NoDevGroupRefs` it casts the element itself to that type. It then calls `structureChanged` and `add`. In `removeAllPeers` it checks for non-null and `DevGroupRef`, then removes the peer movers of the ref peer. Because the array is mixed, a neutral name like `entry` describes it better than a misspelled device-group name. I will rename the local in both places, since the two loops should read the same.

This is a pure rename inside method bodies. No signatures, fields or types change, so no other files need touching. I am deliberately not fixing anything nearby. The layout loop would still dereference `ref` when it is null if an element matched none of the three types. The null check in `removeAllPeers` is redundant next to `instanceof`. Both are separate concerns, and a naming cleanup should not change behaviour. Existing tests of layout and `removeAllPeers` should pass unchanged. If any test is added, it should pin down that each of the three element kinds is still added and that movers are still removed for `DevGroupRef` entries.